The OTC job tests only cover the happy path: buying from another user's advert, paying, and the seller releasing the coin, plus refusing an order larger than what remains. Nothing checks that a buyer can cancel an unpaid order and get the advert's frozen quantity back. Nothing checks that the seller can appeal a paid order with a reason and a picture, or withdraw that appeal. Nothing checks that the order list filters correctly by state. These flows touch money and disputes, so they need end-to-end coverage against the fake server to catch regressions.

Right now `buyFromAnAdvertPayAndTheSellerReleases` does all its own setup inline. It adds the seller account, funds its OTC USDT, gives it KYC level 3 and a trade password, publishes a SELL advert at 7.00 CNY and adds his bank card. Later in the same test it logs the buyer out through `SettingActivity`, logs the seller in, opens OTC from `ivRMB`, waits for `iv_setting` and opens the order list. A second test that covers cancel, appeal and list filtering needs almost all of that. So I'll pull it out instead of copying it.

I'll factor out four helpers. `sellAdvert` builds the seller and returns the advert, and callers reach the seller through `ad.owner`. I'll add the pay method before publishing so the card is already on file when the advert goes live. `buy` taps the buy button, picks bank card, types the amount and confirms, then returns the order detail the app opens. `sellerOtc` does the logout and login and opens OTC. `orderList` opens the list from the OTC screen. The existing test then calls these helpers in place of its inline code, and its behaviour should stay the same. The buttons drop taps that come within 500 ms of the last one, so `buy` sleeps 600 ms before tapping the buy button and again before confirming.

The new test follows one buyer through two orders. The first is cancelled through the yellow button and its confirmation popup. I check on the server that status becomes "4", that `frozenQuantity` is back to zero, and that the detail screen shows the cancelled text. The second order is marked paid and should reach status "2". Then I open the buyer's order list and select tab 4 and tab 2. Each tab should show only the matching order. I'll wait a little before switching tabs because the load on resume also arrives and could overwrite a filtered result. I'm also assuming the tab indices map to those states, which I should check against the list screen's tab setup.

Next the seller logs in and opens the paid order from his list. He taps appeal and first submits with an empty reason, which should toast the reason hint. Then he types a reason and adds a picture. For the picture I'll write a small PNG into the cache dir and feed it back through `shadowOf(appeal).receiveResult` with `PictureSelector.putIntentResult`, so the real image picker is never started. After submit, the server order should be status "5" with the reason stored, and `appealFile` should match "file:statement.png" up to the last colon. The suffix after that colon is probably generated, so I only compare the prefix. Finally I reopen the detail, expect the withdraw-appeal button, tap it, and expect the status to go back to "2".

This depends on things in other files that still need a look. The fake server's `OtcState` orders have to carry `orderNo`, `status`, `appealReason` and `appealFile`, and the server needs to handle cancel, appeal with an upload, and withdrawing an appeal. The order list has to filter by status, and the appeal screen has to exist with `etReason`, `tvAddImage` and `btnSubmit`. If any of those are missing, they are part of this work.

A few edge cases matter. Orders may be listed newest first, which is why I read the second order as `orders[0]` right after the cancelled one was `single()`. The appeal flow also assumes the seller's detail screen shows appeal on the red button and withdraw on the yellow one.